The frequency-counting transformer names its index parameter `msnIndex` in `published`, `transform`, `getValue`, `setValue` and `addValue`, even though the class counts plain integer indices and has nothing to do with whatever "msn" stands for. Anyone reading or reusing the class meets a domain-specific name the code never explains, and the class comments already speak of a plain index. The parameters should get a neutral name that matches how the class is used and documented. Behaviour, signatures and public method names must stay exactly as they are.

The class keeps a `frequencies` array covering `minIndex` to `maxIndex`. `published` sets the current value to the incoming index, adds 1 to that slot through `addValue`, and republishes the index. `getValue` returns the stored count for indices in range and 0 otherwise. `setValue` pushes the difference between the new and old slot value into `total`, so a running sum stays consistent. `addValue` ignores NaN and pushes the increment into `total`. All of these take a parameter called `msnIndex`. The prefix is unclear, and the javadoc around these methods already refers to "this index" and "Indices outside the range", so the name is the odd one out.

I rename the parameter to `index` everywhere it appears. I consider a more descriptive name, such as a "bin" or "slot" term, but `index` matches the existing comments and the `minIndex`/`maxIndex` fields, so it reads naturally in expressions like `index-minIndex`. Parameter names are not part of a Java method signature, so overrides and callers do not need to change. Subclasses that override these methods keep their own parameter names. I still want to check that no local variable or field named `index` in this class would be shadowed. The fields I rely on are `minIndex`, `maxIndex`, `frequencies` and `total`, and none of them clash.

Nothing about the bounds checks, the NaN guard or the delta passed to `total` changes. The order in `published` stays as it is: the value is set, the count is incremented, then the index is published. No test can observe a parameter rename. Existing tests on out-of-range reads returning 0, NaN being dropped, and `total` receiving deltas rather than new values should pass unchanged, and that is all I need to confirm.